The flip animation code uses unclear names, such as a boolean called mCurrentView, a listener field called tmp, a method called applyRotation2 and a local called rotation2. They hide what each thing means. Rename them so the double-tap flip logic reads clearly, without changing how it behaves.

In DisplayNextView the flag mCurrentView is set from the constructor's isFirstImage argument. Its run method checks the flag to decide which view gets hidden and which gets shown: image1 is hidden and image2 shown when it is true. The name suggests a view reference, not a "first image is showing" state. I'll rename it mIsFirstImage to match the parameter it comes from. The logic stays the same, and only the declaration, the assignment and the check in run change.

In QuadItemViewGeneric the matching names are just as vague. The listener field tmp becomes displayNextView. applyRotation2 becomes applyRotation, and the local rotation2 becomes rotation. The comment in onDoubleTap must follow the method's new name. The guard that ignores double taps while a flip is still running, the negated end angle, and the toggling of isFirstImage stay as they are. Because these are all private or local names, I'll probably only need a search for remaining uses of applyRotation2 to make sure nothing is left. No new test is needed beyond checking that the flip still alternates.